In CustomCallView, the pulsing animation on the answer and decline buttons keeps looping even after it has been cancelled. Stopping it on purpose, for example when the call is answered or the view is torn down, has no effect. A cancelled pulse should stay stopped, and calling start again later should still make it loop.

Both AnswerPulseListener and DeclinePulseListener loop the animation by calling animator.start() inside onAnimationEnd. Their onAnimationCancel and onAnimationStart are empty. When an Animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. So today cancel() goes straight into the restart path and the pulse never stops. Cancelling is also probably the natural way for callers to stop it, so this is a real problem.

I'll give each listener a cancelled flag. onAnimationCancel sets it, onAnimationEnd returns early while it is set, and onAnimationStart clears it. Clearing it on start matters because the same listener stays attached. If the flag never reset, a pulse cancelled once could never loop again after a later start(). Removing the listener on cancel would also stop the loop, but then whoever restarts the pulse would have to attach a new listener. The flag keeps the listener reusable. A normal end with no cancel still loops as before.

A test should check three things. Cancelling either pulse stops it and it does not restart. Calling start() again after a cancel brings back the looping. A natural end still restarts. I still need to check where these listeners are attached and whether anything calls end() expecting the loop to continue.